When the voice engine reports its end-of-call statistics in a temporary group chat, the handler marks the channel as left and closes the voice session directly on the RTC callback thread. This can race with main-thread code, notably handleCocosVoice, that reads and changes the same state. The voice teardown and the left-channel state should be updated on the UI thread, and the flag should be visible across threads.

Today onRtcStats, an RTC engine callback, sets leftChannel to true and calls closeVoice(true) on whatever thread the engine delivers on, probably its own worker thread. Nearby comments say other state is set from RTC callbacks and read on the main thread in handleCocosVoice, and that leftChannel is reset by matchOver or changed by a CocosVoiceLeaveChannelEvent. Those paths probably run on the main thread, so the plain boolean write can go unseen by the main thread or interleave with the main thread's own updates. Voice teardown is also best kept to one thread.

I'll wrap both the flag write and closeVoice in runOnUiThread so they are ordered with the other main-thread handlers. I'll also mark leftChannel volatile so any remaining off-thread reads see fresh values. I'm not using an atomic here because the compound update now happens on one thread. A test should fire onRtcStats from a background thread and check that closeVoice runs on the main thread with leftChannel already true.